The holdings test fakes an expired login by overwriting the app's in-memory session token with a made-up value. That tests a state the server never produces. The test should reproduce a real expiry: the session gets replaced on the server side. This way the "登录已失效，请重新登录" path is checked against what the server actually does.

Right now HoldingsTest sets UserSession.getInstance2().region to "expired" before it builds FinancialMyHoldActivity. It then waits for the toast "登录已失效，请重新登录" and expects tv_holdMoney to stay at "0.00". Writing to the app's session object this way couples the test to how the app stores its token. The stale value is also invented and is not a token the server ever issued. The other suites are dropping direct UserSession edits in favour of Backend.logIn and server-side state, so this test should match them.

A closer model of "the session was replaced elsewhere" is to call server.getState().newSession(user). The server then issues a fresh token, and the one the app holds is no longer valid. The app's own state stays as the login left it, and the server does the refusing, which is the point of the comment. Once nothing in the test touches UserSession, the import can go. The assertions stay as they are: the toast text and the zero balance.